In the document category list, a row can show more items than it should. When a row is scrolled off screen and back, or the list refreshes, its nested list keeps the items it already had and adds the new one after them, so duplicates pile up. Each row should show exactly the one item for its own entry every time it is displayed. Stale items from reused rows should never appear.

For each row, the binding code in DocCategoryContentAdapter builds one model from the current entity and passes it to an inner adapter with addData. Which adapter gets it depends on rf_file_type and on whether file_list is null: wikiAdapter gets a WikiAudioCategoryModel, topicAdapter or adapter gets a DocClassifyDataModel. The inner adapters appear to live with the row, so when the outer adapter rebinds a reused view, addData appends to whatever that row held before. That is probably why a row shows repeated or wrong items after scrolling or a refresh. I could clear each inner adapter before adding, but that means two calls on three branches, and whether a clear method exists still needs a look. Replacing the contents with setDataList and a one-element list is simpler.

Collections.singletonList is immutable. If any inner adapter keeps the passed list and later adds or removes from it, that fails at runtime, so I still need to check how setDataList stores its argument. If it does mutate, I would wrap the item in a new ArrayList instead. The wikiAdapter branch sets no RecyclerView adapter inside this block, so setDataList has to trigger the notify on its own. A test should bind the same row holder twice, with different entities, and check that each inner adapter holds exactly one item, the latest.